The link between delivery methods and web shop products is owned on the wrong side. It should be managed from the web shop product, so that the set of delivery methods saved on a product is persisted, and that same join table stays unchanged.

Today AdDeliveryMethod owns the many-to-many. Its webShopProducts set carries the JoinTable mapping onto ad_delivery_methods_web_shop_products. AdWebShop.deliveryMethods is only the mappedBy inverse. JPA writes join rows from the owning side only, so any change made through a product's deliveryMethods set is silently dropped on flush. Products are probably where the delivery options get edited, so ownership belongs there. I'm swapping the roles rather than writing to both sets by hand. The JoinTable moves to AdWebShop with joinColumns ad_id and inverseJoinColumns ad_delivery_method_id, which keeps the table and column names the same. AdDeliveryMethod.webShopProducts becomes mappedBy = "deliveryMethods", and its now-unused JoinTable import goes away.

Any code that currently adds products through a delivery method's webShopProducts would stop persisting, so those callers still need a look and may need to move to the product side. A test should save an AdWebShop with delivery methods set, reload it, and confirm the join rows exist in both directions.